On the seller home's product-management tab, the "add product" button and tapping a product in the list do nothing. The screen that should open for registering or editing a product is never launched. Sellers need the add button to open an empty register form. Tapping a product should open that product for editing, with its details loaded, so they can change their listings from the tab.

ProductManageFragment already maps ProductManageNavigateEvent.NavigateAddProduct and NavigateEditProduct to RegisterProductActivity.newIntent. Both launches are commented out, though, parked until that activity is in the build. So each branch of the when is empty, and the events are swallowed silently. RegisterProductActivity now has the companion's MODE_INSERT and MODE_UPDATE and a newIntent that takes an optional MarketProduct. The product comes from ProductUiModel via toMarketProduct. The simplest fix is to import RegisterProductActivity and uncomment the existing blocks, rather than rewrite the navigation. The parked code already handles a null intent by logging "Failed to create intent for RegisterProductActivity". That covers an edit without a product, where newIntent returns null.

The edit branch hands over only the product's id. RegisterProductActivity probably has to fetch the rest itself; it looks like it calls loadProduct when opened in edit mode with no images. A test should pin that tapping a listed product starts RegisterProductActivity. It should also check that the launched screen shows the product's name in an editable field, along with its price and the modify button.